The app's web page ignores the caller's "type" and "params". It loads the URL in a bare WebView with no JS bridges. As a result, agreement pages, the model subscription and the activity centre's banner pages cannot reach the user, the login, the wallet top-up, match pages, anchor applications or event sign-up, and the params the caller passes never reach the page. These pages should get the bridges their kind of page needs and should receive their params. Everything callers rely on today has to keep working: the title bar, the page's own title when none is given, back through history or closing directly, and links to other apps.

Right now WebActivity builds its own WebView in initView. It turns on JavaScript, DOM storage and wide viewport. It drives a ProgressBar from the page's start, finish and progress callbacks, and it copies the page's title into the title bar when the title is empty or DYNAMIC_TITLE. Links that are not http(s) are sent out through openOutside, and back steps through the WebView's history unless closeOnBack is set. The class declares EXTRA_TYPE and EXTRA_PARAMS, and callers pass both, but getIntentData never reads them. Nothing ever adds a JavaScript interface. That is why no page opened this way can reach the user, the login or anything else the app exposes.

The app already has a full web page in WebNewNavFragment. Given "jsInterfaceIds", it attaches the matching bridges, such as "app", "mainInteract" and "wallet". It also handles links, login and errors. I could add bridges to the WebView here by hand, but that would copy the fragment's link, login and error handling and give the app two web pages that drift apart. I could also move callers to WebNewNavActivity, but callers depend on WebActivity.start with its title and close-on-back options. So I will keep WebActivity as the entry point and have it host the fragment under its title bar. The WebView, the progress bar, the clients and openOutside all go, along with the url field, loadUrl in initData and the explicit destroy. The fragment owns those now.

The fragment is added only when findFragmentById on web_container returns nothing, so a recreated activity does not stack a second page. I use commitNow so the fragment exists by the end of initView. Its arguments are a copy of the intent's extras, or an empty Bundle if there are none. The url and params therefore travel under the keys callers already use. The fragment probably reads them under those names, and that is worth checking against its argument handling. On top of the extras I put the bridge ids for the type. Every kind of page gets 201, the common bridge. Type 0, used by the app's own pages, adds 205 and 206. Type -1, used by the activity centre, adds 204, 206 and 207. Any other type gets 201 alone. A missing type defaults to 0.

Two behaviours now depend on the fragment. For the dynamic title, the activity exposes a public method that sets the title view when isDynamicTitle holds. The fragment's WebChromeClient has to call it when its host is a WebActivity, and that is a change in the fragment. For back, closeOnBack now means finish at once. Otherwise I fall through to super.onBackPressed and rely on the fragment stepping back through its history, probably via a back-press callback. I need to confirm the fragment really does that, or history navigation is lost. The layout also needs a web_container in place of web_view and web_progress.

Other places will probably change too. Callers that opened WebNewNavActivity directly, such as the activity centre banners, should open WebActivity with type -1. The model subscription should open it with type 0. The existing tests that start WebNewNavActivity with hand-picked ids need to go through WebActivity.start instead.

Tests should pin down several things. A type-0 page loads its URL and has "app", "mainInteract" and "systemShare". The caller's params come back from CommonJsInterface.getParams. A received title lands in web_title when DYNAMIC_TITLE was given. Tapping the activity centre's first banner opens a WebActivity whose page carries the 204, 206 and 207 bridges. The model subscription's page has the "wallet" bridge. Pay links still go to the system, and web links stay in the page.